The choose-NFT screen in the burn/craft flow no longer builds against the shared code it depends on. The pagination scroll listener, the burn choose-NFT list adapter, the filter model and the generated binding have been reshaped, and other screens have already been updated to match. This screen still uses the old shapes. It needs to compile again and behave exactly as it does now: prefilled athlete, card set and rarity filters, paging by pages of 20, the empty state, and the card and market-analysis clicks. Otherwise the whole flow is blocked.

Right now FragmentChooseNft implements the pagination listener's end checks by overriding isLastPage and isLoading as properties with getters. The other listeners, PickSerialNumberPaginationListener, CraftHistoryPaginationListener and the anonymous one in MyActivityFragment, now override them as functions returning Boolean. PaginationScrollListener has clearly moved to that form, and this fragment's anonymous listener has to follow. The values stay the same: isLastPageLoaded and isPageLoading.

The other compile errors probably have the same cause. The fragment builds BurnChooseNftListAdapter with named arguments onNftClick and onMoreClick. The adapter's parameters are now called callBack and marketAnalysisCallBack, so I rename the arguments. The lambdas stay as they are: the card click still routes on type and cardsType to craft details, the info dialog or card details, and the second callback still opens the burn PDP with the sku. The three ApplyFiterModel calls for athlete, cardset and rarity pass null as the fourth argument. That parameter probably no longer accepts null, so I pass an empty string. I should still look at anything that tests that field for null to tell prefilled filters apart, because it will now see "" instead.

The list field is ArrayList of nullable Product_meta. I could keep the nullable element type, but the adapter probably expects non-null items now. Rather than cast, I make the list non-null and apply filterNotNull when appending a page. Null entries from the query then never reach the adapter, which is better than rendering an empty row or crashing in a bind. One detail matters here. isLastPageLoaded must still be computed from myBurnCollectionNftList.size before filtering, with the existing rule that a size of 19 or fewer marks the last page. If I counted after filtering, a full page of 20 containing a null would wrongly stop paging. I keep the comparison on the raw response list.

The empty state reaches binding.collectionNoProductsFound, and the generated binding now types it as nullable. That probably happens because the include is missing from some layout variant. I could use a safe call, but then a missing view would silently skip the "no nfts" message and the placeholder icon, and the screen would look blank with no clue why. The layout this fragment inflates should always contain that include, so I use a non-null assertion. A mismatch then fails loudly at the point where it happens.

The remaining code stays as it is: the order of the reset flags, the burnConfigId bundle in the navigation, and the filter list handed to AppCompanionClass.selectedBlockChainFilterList. I only touch what no longer matches the new signatures. Other users of ApplyFiterModel that pass null, and any remaining callers of the old adapter parameter names, probably need the same treatment. A full build of the module will show them.

Tests should pin down a few things. A response of exactly 20 items keeps paging and one of 19 stops it, and a page of 20 that includes a null entry still counts as full. Null entries never appear in the adapter. Opening the screen with craft data adds athlete, cardset and rarity filters whose fourth field is an empty string. An empty result shows the no-products view with its message. Both adapter callbacks still reach their destinations with the same bundle contents.